The armor HUD beside the hotbar ignores the HUD scale settings. Changing the overall scale or the armor-specific scale has no effect on it, while the other elements do resize. Separately, the compass shows the opposite direction: facing south reads as north, and west reads as east. Both should work: the armor HUD should follow the scale settings like everything else, and the compass should name the direction actually faced.

In `renderArmorHUD` the slots are drawn at a fixed position, `screenWidth / 2 + 91` and `screenHeight - 20 - slotSize`, with no transform, so neither `overallHudScale` nor `armorHudScale` reaches it. I'll compute `scale` as their product, which is the same rule the tests expect for the other elements (overall times own scale). I'll wrap the loop in a push on `context.method_51448()`, apply the scale, and pop after the loop. Under that scaling the anchor has to be divided by `scale` (with an int cast) so the first slot still starts just right of the hotbar. Everything inside the loop, including any text drawn per slot and the `i * slotSize` spacing, then scales together. The push and pop must pair. An early `continue` inside the loop is fine, but any early return would need the pop as well. It's worth checking that `armorHudScale` exists in `Config` with a sensible default.

The compass bug is the `+ 180` in `getDirection`. Yaw 0 becomes 180, which lands in the wrong bucket, while the buckets themselves already treat 0 as South. I'll drop the offset, keep `% 360` with the negative correction, and fix the comment: -200 stays -200 and becomes 160, which is North. Tests should cover yaw 0, 90, 180, 270 and -200, and should check that the armor text scales.